The Glide bitmap loader reads the image to load from the request's `model` field. The remote image request type now exposes that value as `source`, so the loader no longer matches the request's shape. It needs to load whatever the request carries under its current name, so remote images keep resolving.

Right now `GlideBitmapLoader` builds a Glide bitmap request with `Glide.with(context).asBitmap()`. It passes `remoteImageSource.model` to `load`, then attaches an error fallback based on `remoteImageSource.error`. If `error` is null, the fallback it passes is a null builder. The field on `RemoteImageSource` that identifies the image is being renamed to `source`, so this read has to follow. The minimal fix is to load `remoteImageSource.source` and leave the error handling alone. Adding an alias or keeping both names would only spread the ambiguity about what the request carries.

Other readers of the old `model` field probably exist elsewhere, such as constructors, equality, and other loaders. These still need a search so nothing refers to the old name. A test should confirm that the builder receives exactly the request's `source` value. It should also check both branches of the `error` fallback: the null case and the case where an error resource is set.